The wakelock message handler builds its channel replies with list helpers from the `collectionutil` package. The rest of the plugin's messaging code is dropping that package, so this handler also needs to stop relying on it.

The replies must keep exactly the shape the Dart side expects. A successful toggle returns a one-element list holding null. A successful status query returns a one-element list holding the status message. Any failure returns a three-string list of class name, `toString`, and cause with stack trace. The wakelock channel must keep working unchanged.

Right now `WakelockMessageHandler` builds every reply through `ResultListWrapper.listOf` or `ArrayListWrapper.listOf`. There are four reply sites. The toggle branch wraps null after `toggle` succeeds. The is-enabled branch wraps an `IsEnabledMessage` built from the window's keep-screen-on flag (mask 128). Both catch blocks build the error triple. The codec and the two message classes use the same helpers, and they are moving to the Kotlin standard library's `CollectionsKt.listOf`, which is already on the classpath. Using it here too drops the extra dependency and keeps one list helper across the bridge.

The catch is Java overload resolution against Kotlin's `listOf(T)` and `listOf(T...)`. A bare null argument would favour the varargs overload, because it is more specific. Java would then treat null as the array itself rather than as a single element, so the success reply would no longer be a one-element list. Casting the argument to `Object` forces the single-element overload and keeps `[null]`. For the error case, a `String[]` binds to the varargs form and gives a three-element list of strings, which is the format the comment in the handler documents. Passing `result` alone picks the single-element form, so the status reply stays a one-element list.

A test should pin down three things. A successful toggle must reply with a list whose size is 1 and whose only element is null. A failing call must reply with exactly three strings in the stated order. The status reply must contain the `IsEnabledMessage`. Anything else in the project still importing `collectionutil` needs a look before that package can go.